The device manager screen does not build against the project's real dependencies. It imports helper classes from loose top-level packages (action, ui, http, listener, util) that don't match the project's own packages or the EasyHttp library the app uses. Its many override methods forward to static helper utilities instead of the base activity's own behavior. Sibling activities are being moved onto the same footing. I want this screen to compile against the project's actual classes and the real EasyHttp packages. Its title bar, bundle, handler, keyboard, click, toast and HTTP-result behavior should come from AppActivity, so the module builds consistently.

Right now DeviceManagerActivity extends AppActivity but overrides a long list of interface methods. Each one forwards to a static helper and passes `this` along: TitleBarUtil for the title bar getters and setters, BundleUtil for the typed extras, HandlerUtil for posting and removing callbacks, KeyboardUtil, ClickUtil, ToastUtil2, ActivityUtil, and HttpResultHelper.onSucceed. The click handler guards every tile with UnFastUtil.isFastClick(). All of these come from bare top-level packages like action, ui, listener and util. EasyHttp is imported from a bare http package.

Those packages don't correspond to anything real in the project. The HTTP library actually lives under com.hjq.http. The fast-click guard the other screens use is com.cytato.device.manager.FastClickUtil, which is what PatrolCheckTaskActivity now imports. AppActivity itself is being reworked to implement ActivityAction, TitleBarAction, ToastAction and BundleAction from com.cytato.device.action, with the HTTP callback typed through com.hjq.http.listener.OnHttpListener. Once that lands, the default behavior for all these methods lives on the superclass or its interfaces. The static utilities have no place left to exist.

I could delete all the pass-through overrides outright, since they would add nothing. The smaller, more uniform step is to keep every override and have it call `super`: super.onSucceed(result, cache), super.obtainTitleBar(group), super.toast(object), and so on. CameraActivity is being treated the same way. Keeping the methods preserves the class shape and makes each screen's conversion mechanical. One point needs a check. Some of these methods are probably default methods on an interface rather than methods on AppActivity or BaseActivity. If so, a plain `super.x()` only compiles when a superclass in the chain actually provides them. Otherwise it would need the `Interface.super.x()` form. I'll confirm against the reworked AppActivity, whose interface list continues past BundleAction, and the compiler will tell me.

In the imports I switch EasyHttp and HttpCallback to the com.hjq.http packages, and swap UnFastUtil for FastClickUtil. HttpResultHelper, ToastUtil2, TitleBarUtil and the action helpers go away completely. FormBody from okhttp3 stays. The seven isFastClick guards in onClick keep the same placement and only change which class they call. Some guards sit before the isNetworkAvailable check and others inside it, and I leave that ordering alone. The permission checks, such as "patrol_task_wait" and "device_standing_list", and the activities they launch stay untouched.

I want to be careful about edge cases around overloads. There are two getBoolean variants, getDouble/getFloat/getLong variants that take an int default, two removeCallbacks forms, and four setOnClickListener forms: listener plus ids, listener plus views, varargs ids, varargs views. Each must map to the same-signature super method so overload resolution doesn't shift. onSucceed(Object, boolean) has to reach AppActivity's HTTP-callback implementation, so the dialog hiding and HttpData-message toasting described in its comment still happen. The same goes for startActivity(Class) versus the framework's startActivity(Intent), which the click handler also uses.

For verification, the key thing to pin down is a clean compile of this module after the other activities and AppActivity are converted. Beyond that, I want to confirm by hand that a rapid double tap on a tile like ll_parameter_manager opens only one screen. I also want to check that a user without a permission still gets the branch's existing behavior, and that title bar clicks and toasts still behave as AppActivity defines them.